On the recommended-order selection screen (SelectOrderRecommendActivity), ticking a match row changes its checked state and updates the "已选N场" count, but the tick box itself looks the same before and after. Users can't tell which rows they've picked without reading the counter. A ticked row's check mark should visibly change to show it is selected, and a test should keep this from regressing, since the screen is the main way users build a recommended order.

The existing OrderScreensTest already checks that tapping a row bumps the match count to "已选1场" and starts no activity, so the click handling and checked state work. What nobody checks is whether the CheckedTextView with id check actually draws differently once checked. If its check mark drawable is a plain image, or a selector without a state_checked entry, isChecked flips and the picture stays the same. I expect the real fix lies in the check mark resource or the row layout, which still needs a look. This test only pins down the behaviour.

To test it I open the screen with a lottery_id of 1 and wait for a row's check view to show up. Then I take the current drawable of its check mark via getCheckMarkDrawable().getCurrent(). For a StateListDrawable, getCurrent returns the child picked for the current state, so comparing identities with assertNotSame before and after ticking shows whether the state selected a different picture. The clickable element is probably the row container, not the text view, so I walk up the parents until I find a clickable view and tap that. That way the test fails loudly if the parent chain never becomes clickable, and does not silently tap the wrong thing.

I wait until isChecked is true before comparing, which avoids racing the asynchronous row update. The test needs imports for Drawable, CheckedTextView and assertNotSame. I use the first row only, since findViewById returns the first match, and that is enough to show the state is drawn.